Several methods in SeismicLine store a value in a local variable only to use it once on the next line or return it right away. Examples are the resolved path in resolveInDirectory, the write helpers and the existence checks, the RefractionContext handle, the sqrt result in distanceToNearestPoint, and the file length before a seek. The variables add noise, and some are declared far from where they are used. The goal is to inline these single-use temporaries so the methods read more directly, with exactly the same behaviour, exceptions and return values as today.

The class has a recurring pattern in which a value is computed, assigned to a local, and then consumed exactly once. resolveInDirectory builds directory + name into path and returns it. The two write wrappers compute a path, from dataDir + fileName or from resolveInDirectory(fileName), and pass it straight to storage.write. The name-availability checks build a path only to feed it to Tools_FileSystem.exists_path. The trace-cache setup takes RefractionContext.getInstance() into z just to call getSampleCount(). distanceToNearestPoint declares d at the top alongside temp and bestDistance and assigns it only at the end to return it. The append code reads f.length() into length just to seek there. None of these locals is read a second time or is needed for debugging clarity.

Inlining each one keeps the evaluation order the same. Each expression was evaluated immediately before its single use, with no other statement in between that could change its inputs. In the RandomAccessFile case, f.length() is still evaluated before seek, and nothing is written in between. For the write wrappers, the string concatenation or resolveInDirectory call still happens inside the try block, so any exception still reaches ExceptionMonitor.add and is rethrown as before. In distanceToNearestPoint, removing d from the declaration list leaves temp uninitialised as before and bestDistance with the same initial value of 1E50. The result is still Math.sqrt(bestDistance + 1E-40), and the catch still returns 1E50.

I don't introduce any helper for "dataDir + name" even though it recurs. resolveInDirectory uses directory, not dataDir, and I can't assume the two are interchangeable, so merging them would risk a behaviour change. This stays a pure local refactor. No signatures change, so no callers need touching.

Existing behaviour should be pinned down by tests. resolveInDirectory should return the concatenation. The existence checks should return false for names shorter than two characters and should reflect whether the file exists. distanceToNearestPoint should return the square root of the smallest squared distance, and 1E50 on error. Appending should place new bytes after the existing file content.